The composable lambda classes in app.ui2, SearchFieldContent among them, refer to Compose and Kotlin runtime types only through short, unclear names such as wb.l_2, vb.n_2, v0.m_2, u1.b0_2, vb.a_2 and k0.i_2. Their flag handling goes through a helpers.StateHelpers wrapper. This makes the classes hard to read and review. It also hides the fact that they are ordinary Compose lambdas. They should use the real framework types for their base class, interface, modifier, text style, callbacks and composer, with behaviour unchanged.

SearchFieldContent extends wb.l_2 and implements vb.n_2, which are a two-argument lambda base and its function interface. It stores a text, a v0.m_2 modifier, a u1.b0_2 text style, a color, a vb.a_2 callback and two int flags. In invoke it casts the composer to k0.i_2 and reads changed without using it. It then calls CoroutineUtils.searchFieldContent, passing StateHelpers.updateChangedFlags(flags | 1) and extraFlags as captured. The short names give a reader no clue about what each type is.

I map each one to its Compose or Kotlin counterpart: Lambda with super(2), Function2, Modifier, TextStyle, Function0 and Composer. The flag update goes to RecomposeScopeImplKt.updateChangedFlags directly, so the StateHelpers import is no longer needed. I could add further local wrappers, but that would keep the indirection this work is meant to remove. The field order, constructor order, the `flags | 1` bit and the untouched extraFlags all stay exactly as they are, because the call target expects that layout. The return value kb.p_2.a is left alone for now; it probably needs its own look later.

The same renaming has to happen in the sibling lambdas, ContentCardContent, ActionButtonContent and ScreenContentLambda. The remaining short-named types, such as a1.g0 and a2.o0_2, stay until they are identified. CoroutineUtils.searchFieldContent must accept these exact parameter types, and that still needs checking. A test should invoke the lambda with a composer and assert that the forwarded call receives updateChangedFlags(flags | 1) and the unchanged extraFlags.